The ViewPager page adapter carries more than its contract needs: placeholder empty titles and fragments, and a refresh call every time pages are supplied. Pages are meant to be given once, before the adapter is attached. The adapter should be trimmed to that contract, and the contract stated clearly.

Today `MyFragmentPagerAdapter` starts with an empty `String[]` and an empty `ArrayList` as defaults. `addTitlesAndFragments` stores both and then calls `notifyDataSetChanged`. That only matters if pages change after the adapter is on the ViewPager, which is not how it is meant to be used. I want to drop the defaults, the now-unused `ArrayList` import and the notify call. I also want the class comment to say outright that titles and fragments are supplied before the adapter is set on the ViewPager. Keeping the notify "just in case" would blur that rule.

The cost is on the edge. If `getCount` or `getPageTitle` run before pages are supplied, they will probably hit null instead of an empty list. If someone supplies pages after attaching, the ViewPager is never told and will likely complain or show stale pages. So I still need to check every caller and confirm it calls `addTitlesAndFragments` before `setAdapter`. A test should supply pages, attach the adapter, and pin down that the count and each `getPageTitle` match the given fragments in order.